The chatroom request classes, such as the get-room-info request (type 13), still build their packets with the coexist packet-builder wrapper and expose opcodes and protocol types. They should be moved onto the shared packet stream writer and use its service/command naming. That keeps one packet-encoding path across the SDK, not two parallel ones.

GetRoomInfoRequest overrides BaseRequest's buildPacket, which returns a coexist PacketWrapper, and getOpCode, which returns 13. Its body is empty. It logs the begin and end banners, returns null, and the request is identified only by its opcode and service. The base contract is probably changing to packRequest returning a PackWriter from com.netease.nimlib.push.packet.stream, with getCommandId replacing getOpCode and getServiceId replacing getProtocolType. So every subclass has to follow, or it stops overriding and fails to compile against the new abstract methods.

For this class the work is mechanical. I swap the import, rename both overrides, keep returning null and keep returning 13. The null return has to stay null rather than become an empty writer. DropQueueRequest deliberately sends an empty body, so I shouldn't make the two cases the same. The caller's handling of a null packRequest still needs a look. A test should confirm that getCommandId is 13 and that packRequest returns null.